Three problems in the day view need fixing. Setting a combined padding (the hour padding, or the all-sides padding for event titles or event content) gives different, usually wrong, spacing compared with setting each side separately to the same value. An event whose background color string is malformed crashes the view instead of just rendering without that color. Scrolling to a given time lands in the wrong place, especially when the day doesn't start at midnight. Combined paddings should match per-side paddings, bad colors should be logged and skipped, and scrolling should land on the requested hour.

The combined padding setters in DayView store `field = this.toDp(context, value)` and then assign `field` to the per-side properties. The comment says those go "through their own setters", so each side probably converts again, and the sides get a twice-converted number. Assigning the raw `value` instead lets each per-side setter convert once, which makes `paddingHour = x` equal to setting `paddingStartHour` and `paddingEndHour` to `x` individually. The same applies to the four title and four content paddings. The combined property still keeps its own converted `field`, and I leave that as it is.

In the background-color `when`, the other branch already wraps `Color.parseColor` in a try with logging. The `else` branch calls it bare, so a bad string such as an empty or garbage value throws out of layout. I'll give it the same catches, `IllegalArgumentException` and `StringIndexOutOfBoundsException`, and log with the existing TAG message. That matches the neighbouring branch and doesn't bring in a new fallback color. If parsing fails, the view simply keeps its default background.

The scroll method computes `heightHourPart * 2 * HOUR_OF_DAY`. That ignores `startHour`, and it seems to treat `heightHourPart` as a pixel value that is half an hour's height. Views are laid out from `startHour`, so the offset should be `heightHourPart * (hour - startHour)`, turned into pixels with `toPx` to match `smoothScrollTo`. I can't confirm the units of `heightHourPart` from these lines alone, so I need to check how rows are sized before dropping the factor of two.

One edge case: an hour earlier than `startHour` gives a negative offset. `smoothScrollTo` probably clamps that, but I should check. Tests should pin down three things. Combined padding must equal the per-side result. A malformed color must not throw. Scrolling to hour h with a non-zero `startHour` must land at the top of row h.